The audio screen's activity is full of bare magic values where Android framework constants exist: permission strings written out literally, dialog button codes as -1 and -2, "mounted", service names like "phone" and "window", bind flags, preference modes, SDK level 23, 86400000 for a day, stream 3, show-as-action 2, and inflated id -1. Several of these need comments just to explain them. The values are hard to read, easy to get wrong, and invisible to lint and IDE navigation. I want every such literal to use the named framework constant, with no change at all in behaviour.

Right now the activity compares permission results against 0, switches on -1 and -2 inside the two DialogInterface.OnClickListener callbacks, and checks storage state against the string "mounted". It calls getSystemService with "phone" and "window" and binds both the audio and the cache service with flag 1. It opens preferences with mode 0, gates Settings.System.canWrite on SDK_INT >= 23, and passes 86400000L as the playlist cache age. It also calls setVolumeControlStream(3), setShowAsAction(2) and setInflatedId(-1). Each of these is correct at runtime. The trouble is readability, and the fact that the comments next to them ("-1 is DialogInterface.BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC") exist only to decode the numbers.

The job is to swap each literal for the framework constant with the same value. The mappings are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. All of them are compile-time constants whose values match the current literals, so the bytecode should be essentially unchanged. The switch cases stay legal because these are static final ints. I considered defining local private constants instead, but that would duplicate framework definitions and add yet another name for readers to check. The platform constants are what lint and documentation already use.

Some imports are needed: android.Manifest, PackageManager, AudioManager and DateUtils. Context, DialogInterface, View and MenuItem are already referenced in the file, so I expect those are imported, though I'll confirm when compiling. MODE_PRIVATE resolves through the activity's Context inheritance. I must be careful to use android.Manifest and not a generated app Manifest class, and the import settles that.

There are a few things I am deliberately leaving alone. The request codes 1, 2, 3 in onRequestPermissionsResult and the sound-type values 1, 2, 4 passed to startSetRingtone are app-specific, as is the sentinel -1 used for pendingRequestCode and pendingTrack. So is the 50 passed to startActivityForResult, along with the hardcoded package string and the Settings intent action. Renaming those would be a separate decision, and it risks mismatches with other callers. The same goes for applyTheme(-1) and the findFirstCompletelyVisibleItemPosition check against -1. That value is RecyclerView.NO_POSITION, but I'll keep this change to what I'm sure of. In the options menu the duplicated setShowAsAction call inside a redundant null check stays as it is. I only rename its argument and don't restructure the logic.

Some existing comments now describe literals that no longer appear, such as "3 is AudioManager.STREAM_MUSIC" and "-1 is View.NO_ID". They become redundant, though not wrong. I can trim them, or leave them if keeping this change to constants is preferable. The comment about the 86400000 ms maximum age also still refers to the number. It stays accurate because DAY_IN_MILLIS has that value.

There is no behaviour to test beyond what already exists. A build confirms every constant resolves and the switch cases compile. A quick manual pass should cover several paths: the ringtone permission flow with both dialog buttons, the write-settings dialog, playlist loading on a cold start, and service binding on start. What matters is that the permission grant still triggers startSetRingtone with the right sound type, and that declining still resets pendingRequestCode and pendingTrack to -1.